The empty-slot marker that composable code compares rememberedValue results against is still read from BufferPoolHolder.POOL and typed as MiscHelpers. That ties composition code to an unrelated helper type. Every such comparison should use the composer's own empty marker, so the dependency on the buffer-pool class goes away.

In ScreenContentLambda5, inside the shouldExecute branch, a local named miscHelpers holds BufferPoolHolder.POOL and is typed as MiscHelpers. Elsewhere this pattern is the sentinel that rememberedValue returns for an empty slot, and those call sites compare it with ==. The sentinel's meaning belongs to the composer, yet the code reaches it through a buffer-pool holder. I'm switching the source to ComposerEmpty.POOL and declaring the local as Object. Only reference identity is used, so Object is enough and doesn't assume any particular type for the new marker.

The same substitution has to happen at every other site that reads BufferPoolHolder.POOL as an empty marker, whether it compares the result or only holds the local as here. A comment in ComposeHost2 still mentions BufferPoolHolder.POOL and should probably be reworded. I also need to check whether anything still depends on BufferPoolHolder.POOL. A test should pin down that a first composition fills each slot exactly once and that later compositions reuse the stored value.